StartTest names java.io.File by its fully qualified name where it asserts that the plugins/BriteDor/Saves directory exists. That is inconsistent with how the rest of the file imports its types. The task is to tidy it so the test reads like the project's other tests, with no change in behaviour.

StartTest already imports java.nio.file.Files, List and Map at the top. In the middle of the assertions, though, it writes out java.io.File in full to check that plugins/BriteDor/Saves is a directory. The new test classes being added next to it, such as JsonTest, import java.io.File and use the short name File. StartTest is the odd one out. The inline qualified name is also noisy in an assertion block that is meant to be easy to scan.

The fix is to add an import of java.io.File beside the existing java.nio.file.Files import and use plain File in the isDirectory assertion. I could also switch that check to the Files/Path API, since Files is already imported. That would change more than needed, so I'll keep java.io.File. No name clashes in this file as far as I can tell. The behaviour is identical, so no new test is needed. The existing assertion on the Saves directory still covers it.